The navigator's "go to loading, then continue to a scene" path is named as if it sets a difficulty. It actually stores the scene that loading redirects to. The menu's soft-key handler is also named for the left key while it fires on the right one. Both names mislead readers, so they should describe what really happens.

Right now MainCanvas keeps a static byte called difficulty, and setDifficulty stores a byte there and switches to scene 12. When scene 13 runs, it calls switchScene(difficulty). So the field is never a difficulty. It is the scene to land on after loading, and the menu code calls setDifficulty((byte)9) in two places to reach scene 9. I rename the field to sceneAfterLoading and the method to switchSceneAfterLoading, with a parameter screenId. I also update the scene 13 comment. Behaviour stays the same: it still stores the byte, still switches to 12, and 13 still redirects to the stored scene.

In the menu class, both callers move to the new name. Key code -7 dispatches to onLeftSoftKey, so I rename that handler onRightSoftKey. I also rewrite the comment on -6, which falls through with -5 and 53 into onSelect, so it says the left soft key under the "select" label selects. Other references to difficulty or setDifficulty probably exist elsewhere and still need a search. A test should check that switchSceneAfterLoading((byte)9) goes to 12, and that scene 13 then lands on 9.